The settings screen still uses the old string helper `TextUtil` and the old phone-network check on `NetworkMonitor`. Other screens are being moved to the shared `com.iflytek.utils.string.StringUtils` helper and to `NetworkMonitor.isNetworkConnected()`, so this screen will probably stop building or drift out of step with them. The screen should use the same helpers as the rest of the app, and its behaviour must not change. The nickname is shown only when the server returns a non-empty one. An offline phone still gets the "phone network unlinked" toast before any device-connection check runs.

`SetActivity` uses the old helpers in two ways. The nickname callback shows `result.respParam.nickName` in two text views and records it in `eventParams` only when `TextUtil.isNotEmpty` passes. Four actions guard on `NetworkMonitor.getInstance().isConnected()` before checking `CloudCommandManager.getInstance().isConnected()`: the wake-word click, the gender click, and the request-code 1 and 2 branches of `onActivityResult`. The helpers across the app are being unified on `StringUtils` and `isNetworkConnected()`, and the related screens get the same edits. This file therefore has to move too, or it probably no longer compiles.

In this file I can import `com.iflytek.utils.string.StringUtils` in place of `TextUtil`. `ServiceHelpActivity` and `RadioSongListActivity` have to fully qualify the name because they also use `com.iflytek.vbox.android.util.StringUtils`, and here nothing seems to collide. I still need to check the imports once more to be sure no second `StringUtils` is pulled in. I keep `isNotEmpty` rather than `isNotBlank`. Switching to the blank check would hide whitespace-only nicknames and change what users see. The `(CharSequence)` cast stays as it is.

Only the `NetworkMonitor` call is renamed. `CloudCommandManager.isConnected()` belongs to a different class and stays as it is, and so does the order of the checks. The phone network is still tested first, so an offline phone reports `phone_net_unlinked` and returns before the device check. I assume `isNetworkConnected()` has the same meaning as the old method. That still needs a look in `NetworkMonitor`. Beyond this file, I should search the project for any remaining `TextUtil` imports and `NetworkMonitor` `isConnected()` calls, since other screens are changing in the same sweep.

A test should cover three cases for the nickname callback. With a null or empty nickname, the views and `eventParams` stay untouched. With a non-empty nickname, both text views show it and `vboxName` is recorded. A whitespace-only nickname should still be shown, which confirms the empty-check semantics did not change. For each of the four guarded actions, a test should show that a disconnected phone produces the phone-network toast and nothing else. With the phone connected but the device session down, the action should reach the device-connection branch.